Image loading is split across two parallel entry points, ImageLoader and ImageLoader2, and some of the call sites import the latter from a different package. The codebase should use a single loader everywhere. That removes duplicated behaviour and makes later cleanup of the duplicate possible.

Right now RecyclerViewPictureCateAdapter imports both ImageLoader and ImageLoader2 and builds its imageLoader field in the constructor with ImageLoader2.with on the application context. Other screens and views do the same for avatars, editor element images, eraser previews and promo banners. Some of them import ImageLoader2 from com.common.imageloader instead of com.garlanex.app.common.imageloader, so there are really two loader types behind one name. I want every caller on ImageLoader. Several files already use ImageLoader.ImageOptions alongside ImageLoader2, which suggests ImageLoader already covers these cases.

Each call site passes into, display, loadWithOptions, loadObject, or load with a target view and, in one case, a size. ImageLoader.with probably needs to offer every one of those with the same signatures, and I still need to check that before each swap compiles. For this adapter I also need to check that the imageLoader field's declared type accepts what ImageLoader.with returns. Then I can drop the ImageLoader2 import. A quick check that thumbnails and avatars still load, including placeholders, is worth doing.